SyncFlusher.flush is harder to read than it needs to be. It binds many single-use locals (the pending records, the transport result, and a copied record in each outcome branch) that are used exactly once on the next line. I want these inlined so the flow reads directly, with no change at all in what gets synced, written to the store or reported to the conflict sink.

Today flush loads pending records into recordsFromDb before passing them to batchBuilder.build. It stores transport.sync(batch) in outcomeResult before calling getOrElse on it. In each of the ACCEPTED/DUPLICATE, CONFLICT and REJECTED branches it builds an updated copy with pendingSync = false and then upserts it. None of these names carries any meaning the expression doesn't already show. I'm inlining each one where it is used. Evaluation order stays the same: pending() still runs before build, sync still runs only after the empty-batch check, and the upsert still happens before conflictSink.onConflict, which keeps receiving the original record rather than the copy. The comment saying a transport failure ends the flush before any store write stays accurate. I'm deliberately leaving the three branches as they are rather than merging them into one shared upsert, because the counters and sink calls differ and keeping them apart reads clearly. The same tidy-up is happening elsewhere: an unused MILLIS_PER_DAY, a redundant keyStore val, a finalSet val, and two shadowing val call bindings in the routes.

Nothing else should need to change. Existing tests should pass untouched. Behaviour worth pinning down: an empty batch returns zeroed FlushSummary without calling the transport. Each result code clears pendingSync and increments the right counter. Only conflicts and rejections reach the sink.